The editor's package manager leaks resources and misreports results. When a part index is too large, the freshly opened package is left open. When switching to a new part does not take effect, the new part and package stay open but are still reported as opened. Creating or saving a package says it succeeded even when that failed. After closing, stale references to the old part and package remain. Callers need accurate success values, and nothing should be left open.

In the open path, once the part count is known, an indexOfPart at or above it logs an error and returns false, but newPackage has already been opened and is never closed. Only the upper bound is checked, and a negative index still reaches getPart; I am not changing that here. After getPart, applyPart is expected to switch the editor, but its result is never checked. If currentPart is not the part just obtained afterwards, we still return true and leak newPart and newPackage. The fix is to close both and return false in that case. Comparing currentPart against newPart works without changing applyPart's signature, which other callers may depend on, though that still needs a look. In the close routine, currentPart and currentPackage are closed but left assigned. A later close or check could act on already-closed objects, so I set each to null right after closing it.

The create-package method logs IOException and the generic exception but then falls through to return true. The save-to-temporary-directory method returns true from its IOException catch as well. Both catch paths should return false. Tests should cover an out-of-range index, where false is returned and the package gets closed. They should also cover a failed switch, where false is returned and both the part and package get closed. A double close should not touch stale objects, and a forced IOException during create or save should return false.